When writing baseHistorique.xml fails partway, createBaseHistorique in AnalyseHisto throws without ever closing the writer, so the file handle stays open. The writer should always be released, whether the write succeeds or fails, and the error should still reach the caller.

Right now createBaseHistorique opens a BufferedWriter with Files.newBufferedWriter, writes the whole string, then calls close. If write throws an IOException, the close call is never reached. The handle leaks, and whatever sat in the buffer is abandoned. Since the method only declares IOException and lets the caller deal with it, the caller sees the error, but the writer is left open.

I'll put the write in a try and the close in a finally. That releases the writer on every path and keeps the exception propagating as before. Try-with-resources would also work. The try/finally form keeps the existing fichier variable and its style, though. Close can itself throw on flush, so a buffered error may only show up at close. I'm adjusting the Javadoc to say errors surface once the file is closed. A test should check that a normal write produces the file with exactly the given content.